The new two-encoder recorder, with its microphone audio encoder and surface video renderer, has nowhere on the video model to keep per-session recording state. That state covers whether the recorder is ready, whether it is muted, whether an audio track made it into the output, and when the current clip began being written. Clip durations and total elapsed time need to come out consistently in clip-relative time so that pause and resume produce correct lengths.

The video model already carries the recording's clips, a state, the device orientation, a start time, a paused duration, a size and a finishing flag. It also has helpers such as the last clip, the summed duration, and setters for size and finishing. What it lacks is the runtime bookkeeping the new recorder needs. That means flags for ready, muted and hasAudio (set once the audio encoder's track is in the muxer), plus a pause start timestamp so a raw encoder timestamp can be turned into time within the current clip. I will add those fields. I will add toClipTime as a plain subtraction from the pause start, and closeLastClip to write that value as the last clip's duration. getElapsedTime will return the closed clips' duration plus the stored pausedDuration, which the recorder keeps updated with the running clip's time. The recorder also asks for status, orientation, size, finished, a started check and clip creation under its own names. Rather than renaming existing members that other callers probably use, I will add thin wrappers over the existing fields and setters.

The new fields are live session state, so I am not adding them to the parcel. Edge cases: closeLastClip assumes a clip exists, so the recorder has to call addClip first. Until the pause start is set it is zero, and toClipTime returns the raw timestamp. hasStarted depends on startTime being nonzero. Tests should pin down toClipTime's subtraction, closeLastClip setting the last clip's duration, the elapsed-time sum, and hasStarted before and after a start time is set.